The main-screen test only checks that each bottom-tab icon has some drawable. That would still pass if an icon could not change when its tab is selected. The test should confirm that every tab icon is a selectable state drawable, so the selected and unselected looks stay wired up.

Right now MainActivityTest walks the three tabs of mTabLayout (秀场, 邀请, 我的). For each custom view it checks that the text in mTvNavigate matches and that the drawable on mIvNavigate is not null. A non-null check is weak. A plain bitmap or vector icon satisfies it, yet that icon would look the same whether the tab is selected or not. What we care about is that each icon is a selector. So I'll assert that the drawable is a StateListDrawable. I won't try to compare specific per-state resources, because that would tie the test to asset names and be brittle under Robolectric.

This needs one new import, android.graphics.drawable.StateListDrawable. assertNotNull is then unused, so its import goes and assertTrue does the check. The loop still covers indices 0 until 3. If a tab's icon resource is ever swapped for a single static image, the assertion on that tab should fail, while the rest of the test (text labels, MainTaskFragment in mContainer, dialog count) stays the same.